Screens that receive photo and video picker results match on bare numbers: 501 for a taken photo, 502 for picked photos, 503 and 504 for videos, 505 for errors, with 508 also in use elsewhere. A reader cannot tell what each number means without tracing it back to the picker, and a typo or a renumbering would fail without any warning. The picker result codes should be named once and shared. Every sender and receiver, including the comment-edit screen, the profile screen and the gallery directory screen, should refer to them by name. Existing behaviour must stay exactly as it is.

In the comment-edit activity, the picker result handler branches on result.resultCode. 501 reads a single ImageInfo from the "image" extra. 502 reads a list from "multi". 503 and 504 both read a VideoInfo from "video", and a second check on 504 then sets original_file_path from "path". 505 reads an "error" message. The 504 test appears twice, once in the shared branch label and once in the inner if, so keeping those two places in step is already error-prone. The gallery directory screen sends 505 and 508, and the profile screen checks 501. These values are an informal contract between the picker and its callers, and nothing in the code names it.

I plan to give the codes named constants on PhotoChooser, the picker the callers already work with, and to reference them as PhotoChooser.RESULT_TAKE_PHOTO, RESULT_PICK_PHOTO, RESULT_PICK_VIDEO, RESULT_NEED_UPLOAD_VIDEO, RESULT_PICK_ERROR and RESULT_PICK_VIDEO_CUSTOM. A separate holder object or an enum would also work. An enum, though, would not fit setResult and resultCode, which take plain ints. Constants on the picker keep the values where they originate and leave the when branches as plain int matches. The numeric values must not change, because every sender and receiver depends on them. The comments that cite bare numbers should be updated too, in the profile callback and in the profile activity's launcher comment. Other places in the project that still use the literals need a look so that both sides move together.

No behaviour changes, including the existing unchecked cast on the "multi" result, which I leave alone. A test should pin each constant to its number (501, 502, 503, 504, 505, 508). It should also check that a 504 result still attaches the video and sets its path, and that a 505 result still reaches the error branch.